On the place-order screen, if an admin ticks an item while one name or category filter is active and then changes the filter so that item is hidden, the item drops out of the order. Everything ticked should be carried to the review screen, whatever the current filter shows. Otherwise orders quietly lose items that were picked.

Right now the review button's click handler walks `inventoryItems` twice: once to check that at least one selected item has a non-zero quantity, and again to gather every selected item for the next screen. From the comments, `inventoryItems` is the filtered list that the adapter is bound to. `inventoryMainArray` holds the full list. So an item ticked under an earlier filter is probably still flagged as selected on its object, but it is not in the list being walked, and it is left out. Keeping the filter logic and the selection flags as they are, I switch both loops to `inventoryMainArray`. I'll also confirm that the filter reuses the same item objects and does not copy them, so that the flags carry over. On the same screen, when parsing the response fails, the catch block leaves part-filled lists behind. I'll make it clear both lists and show `api_error`.

The test should pin down the exact scenario. Choose "Science Lab Store" in the name spinner and tick the Beaker. Then reset the name filter, choose the Stationery category and tick the Notebook. Then open review. The review list should have two entries, not one.